In the radial progress view, the arc-drawing method keeps the progress angle in a local variable with an unclear, cryptic name. Readers cannot tell at a glance that it holds the arc's sweep in degrees. The value should carry a self-explanatory name, and drawing must behave exactly as it does now.

In drawProgressArc the local `vpw` holds 360f times displayedProgress, so it is the sweep in degrees for the current progress. It is used twice. The first use is the start offset of the full rest-colour circle, drawn at 90 plus the value with a 360 sweep. The second is the sweep of the progress arc, which starts at -90 after textPaint switches to progressColor. The name is unclear and says nothing about degrees or sweep, so anyone reading those drawArc calls has to trace it back to its assignment.

I'll rename it to `sweepAngle`, which matches the role drawArc gives that parameter. The change is a pure rename of a method-local. Both drawArc calls keep the same arithmetic and argument order, so rendering stays identical, and nothing outside the method refers to the name. No test needs to change. Existing rendering checks, if there are any, should still pass unchanged.